The pet creator screen crashes when the pet list has only one item: building the flex choice rows assumes at least two pets exist. It should render a single pet as a first row of one. The empty-list path should also stop after showing the load error.

Right now, once `petTypes` is set and the list is non-empty, the view model builds `resList` by taking `items.subList(2, items.size)` for the later rows of three and `items.subList(0, 2)` for the first row. With one item, `items.subList(2, items.size)` starts past the end of the list and throws before the first row is built, and the comment even admits the split expects at least two items. My fix is to clamp the first row to `minOf(2, items.size)` and use that for both sublists. Then one item gives a first row of one and an empty remainder, which `chunked(3)` turns into no further rows. Seven items still give rows of 2, 3 and 2. I'm updating the comment to match. I prefer this to a separate branch for small lists because the row logic stays in one place.

I'm also adding a `return` after `showLoadError()` so the empty case clearly ends there, even though the `else` already covers the rest. Tests should cover one item (a single row holding one pet), two items (one row of two), and seven items (rows of 2, 3, 2), and check that an empty list only triggers the load error.